The violation form test launches ViolationHighActivity directly, so nothing proves that users can reach the high-speed violation query from the Home tab's menu. It also never checks what happens when the form is submitted without a plate. The test should open the form the way users do, from Home's menu, and confirm that an empty submit asks for a plate number.

Right now theFormQueriesAChosenVehicleOrAnyPlate calls start(ViolationHighActivity.class, null), which skips the real entry point. The only helper that taps a Home menu entry is tapEntry, and it is private to HomeTest. So I want to move it into AppTest as a protected static helper. There is one catch. HomeTest waits for the adapter data before it calls tapEntry, but other tests will not. The shared helper therefore has to await until the adapter holds more than section items before it lays out the list. It also has to reach HomeFragment through main.getCurrentFragment(), because the home() accessor in HomeTest will not be visible from AppTest.

In ViolationTest I build MainActivity with Robolectric.buildActivity so that I hold its controller. Then I tap section 0, entry 6, and assert that the started intent's component is ViolationHighActivity. I start the form with that intent rather than null. After that I pause, stop and destroy the home activity, so that later tests and later steps do not find a main screen still running. Next, a submit with no plate should toast label_plate_no. The existing vehicle-selection flow then carries on as before. The entry index 6 is tied to the menu's order, so the test will break if the menu is reordered. That is acceptable because it pins down where users actually find the form.